The shell-command helper in the SMS notification service can hang forever when the script writes a lot of output, because it waits for the process to finish before reading anything. Commands should complete reliably, and their error output should still be visible in the logs.

Right now runSh starts the command with Runtime.exec and calls ps.waitFor() right away. Only after that does it read stdout through a BufferedReader. Nothing drains the child's stdout or stderr during the wait. If the script writes more than the OS pipe buffer holds, the child blocks on the write, waitFor never returns, and the notification thread is stuck for good. Stderr has the same risk, since nobody reads it at all.

I'll switch to ProcessBuilder with redirectError(ProcessBuilder.Redirect.INHERIT). That sends stderr to our own process's error stream, so it can't fill up, and the messages still show in our output. Then I read stdout to EOF and only after that call waitFor. Merging stderr into stdout would pollute the result string, and a separate reader thread is more than this needs. The result string, the logging and the "0" default on exception stay as they are. A test should run a command that prints well over a pipe buffer's worth to both streams and check that runSh returns with the full stdout.